The template job tests (backlog, short note, label, timetable) check what gets printed by pulling a bitmap straight out of the app's cache once the print preview has been started. That tests a side channel, not what the user actually sees. Those cached bitmaps may be stale, under a different key per template, or not the pages the preview really lays out. The tests should check the pages the print preview screen itself shows for the intent that the template screen started, so a regression in the preview shows up as a failure.

Today each template test opens its screen, taps change_facility, and asserts that a PrintPreviewActivity intent was started with the right ACTIVITY_NAME. It then returns whatever bitmap sits in CacheDoubleUtils under Code.IMAGE, or in CacheDiskUtils under Code.TIMETABLE. The keys differ between templates, and the cache is never tied to the preview itself. I want one shared helper in TemplateTab that takes the started intent and returns what the preview draws.

My plan is to launch PrintPreviewActivity with that intent through Robolectric.buildActivity(...).setup(). First I enable the shadow BluetoothAdapter, because the preview probably checks Bluetooth on startup. Then I find the R.id.linear_img container. The preview builds its pages on a thread of its own, so idling the main looper once isn't enough. I poll instead: idle, sleep 20 ms, and repeat until the container has children or 15 seconds pass. After that I idle once more and assert the preview shows a page, so a timeout fails with a clear message rather than returning an empty image. I draw the container into an ARGB_8888 bitmap of its own width and height, then pause, stop and destroy the controller so the background thread and the activity don't leak into the next test.

Every test's print helper should switch to the new helper and drop its cache import. The backlog test compared only the top slice of the written page with the blank one and assumed the written page was taller. The preview's size probably depends on the line count, so I'll add the second line before taking the blank print. Then both bitmaps come from the same two-line layout, and differingPixels can compare them whole.